If the user leaves the My Team screen before the recommender details come back from the server, the app crashes. The crash happens when the late answer tries to load the recommender's head picture into a screen that is already gone. The late answer should be handled quietly: the recommender phone still gets filled in, no picture load is attempted, and nothing crashes.

In MyTeamActivity, the callback for the recommender request checks for result code "8888" and a non-zero terminal user id. If the head image URL is not empty, it then calls Glide.with(MyTeamActivity.this). Glide refuses to start a load for a destroyed activity, so an answer that arrives after the user has left throws. I'll add a destroyed-activity check to that same condition, using PriceFormatter.isActivityDestroyed, which the project already has. That way only the picture load is skipped and the rest of the callback keeps running. I prefer this to cancelling the request in onDestroy, because it leaves the existing request handling alone and keeps the text update the test relies on.

The test needs the answer to arrive strictly after destroy. I'll hold the lock on the server store while I build, set up, pause, stop and destroy the activity, because that stops the server from answering until the screen is gone. Then I wait until tv_recommend_phone reads the masked "13******000". That shows the callback finished without crashing.